The feed success result's pagination cursor field is being renamed from `nextPageCursor` to `nextCursor`, a name other callers will use. Every place that builds a `FeedSuccessResult` must use the new name so the code compiles and pagination keeps working as before.

`FeedResponseParser` builds a `FeedSuccessResult` in three places, all passing the cursor by the named argument `nextPageCursor`. The first is the single-node early return, which passes null and an empty `feedId`. The second passes the parsed `nextPageCursor` with an empty `feedId`. The third passes both a `feedId` and the parsed `nextPageCursor`. Because the result's property is being renamed to `nextCursor`, each of these named arguments has to change or the object won't compile. I'm only renaming the parameter at the call sites. The local variable `nextPageCursor` that holds the parsed value keeps its name, since renaming it adds churn for no behaviour change.

Behaviour should be exactly the same: the single-node path still yields a null cursor and the other two still forward whatever was parsed. Other readers of `FeedSuccessResult`, such as pagination callers, mappers, and test fixtures that construct or read it, probably also need updating and need a look. Parser tests should check that the parsed cursor lands in `nextCursor` and that the single-node path leaves it null.